When our server answers a real-time video start-up request (6145) or a playback start-up request (6656/6657), the reply says its body is 1 byte long. The body also carries the server IP and port. The upper platform then misreads these acks, so the declared length must match the body actually sent.

Both acks are built through getT809Vehicle. The second argument is probably the data length written into the sub-business header. It is hard-coded to 1, which covers only the result byte. Yet both acks also call setServerIp and setServerPort, so the receiver reads a length that ignores the address fields. The result value itself (4 in the real-video branch, 0 in playback) does not affect the size. I expect a fixed-width IP field plus a two-byte port, which would give 35. I still need to confirm those widths in the encoders for these body types.

Computing the length from the encoded buffer would be sturdier. But most other call sites pass a constant, so I'll keep that style and fix the number. Sibling constants for other message types deserve the same check. A test should encode each ack and assert that the declared length equals the body bytes that follow the header.